Check options loaded from annotated fields drop the field's default value and its type. That leaves no way to ask an option what value it has when the user configures nothing. Options should expose their default value through the option interface, and field-based options should also report their value type.

Right now FieldAnnotationBasedCheckOption's constructor receives the annotation, the field, the default value and the boxed type from the check loader, but it only stores the annotation. Its comment even says nothing reads the others. ICheckOption offers only getName, so callers configuring checks or showing options can't learn the default. I'll add getDefaultValue to ICheckOption, since every option has a default regardless of where it comes from. I'll keep getType on the field-based class only, because type is something this implementation knows and the interface doesn't need to promise it. The Field argument stays unused for now; there's no reason to hold onto it yet.

Adding a method to the interface means any other ICheckOption implementations have to provide it, and those probably still need checking. The test in CheckLoaderTest should pin down that a primitive int option reports its default (3) and a boxed type of Integer.class, not int.class.